The in-car guidance screen in MapFordGuide does not do its job once guidance starts. Its buttons, dialogs and callbacks have no behaviour behind them. The panel does not refresh as the car moves or as guidance events arrive. The exit, reroute and overview controls do nothing. Deleting the route does not bring the driver back to the in-car map view. Choosing a route option or confirming a highway reroute does not recalculate the route. Guidance on this screen should behave like the phone guidance screen: a live panel, a working overview, confirmed exit, and rerouting with visible progress.

Today MapFordGuide ends its start-guidance path by calling goCar, startGuide and switchToFordView. After that, nothing handles what happens during guidance. No runnable fills the panel after onCreate, and no handler turns guidance messages or location fixes into panel updates. The buttons and numbered dialogs have no listeners wired to actions. Nothing reacts to the route being deleted. The new MapFordView screen expects to get the driver back when guidance ends, so that return path has to exist here.

I'll write each piece as a small static nested class that takes the activity in its constructor. Anonymous inner classes would also work, but the companion MapFordView already uses this pattern with MapViewLocationCallback(this) and MapCenterChangedListener(this). Named classes also keep each behaviour separate and easy to test. Most of them end in updateTmcStatus(false): the post-create runnable (which also applies the day or night style from NaviSettings), the initializer, the main-looper GuideEventHandler (skipped while the activity is finishing) and the task the location listener posts. The location listener also records the bearing when the fix has one and passes the fix to the highway fatigue check. The map logic callback applies the day or night style and refreshes the layer adapter. It turns an APS fix into a GCoord in millionths of a degree, truncated to int, and passes it to adjustCar. It shows a toast when locating fails, and it ignores POI pop-ups.

For the buttons, the right button opens dialog 5 and the reroute button opens dialog 3. The left button and a tap on the panel call updateButtonLayout. The panel touch listener returns false, so the tap still reaches the click listener. The overview button clears the tip. If the map is in overview it recovers the view. Otherwise it fits the route into a GRect the size of the screen less 100 in each dimension, using GTRANSFORM_VIEW_ROUTE. Either way it then reapplies the style. A tap on the overview area only acts while the map is in overview. RouteHelper.start enables the exit button only when guideManager exists and has a guide route. It calls startAutoRequest when the reroute button is present. The zoom helper zooms in or out one step and refreshes the zoom level text.

The status listener is called off the main thread, so it posts to uiHandler and calls switchToFordView there, unless the activity is finishing. Confirming dialog 5 only deletes the route, and the status listener then does the navigation. That keeps a single exit path whether guidance is stopped or finishes on its own. The highway OK button and the list dialog both go through one recalculateRoute method. The list dialog stores the chosen index as G_ROUTE_OPTION before recalculating, and its sure button delegates to the mid button. recalculateRoute returns early when guideManager is null. Otherwise it shows progress dialog 4 and calculates with GROU_CAL_RECAL. If that call does not return GD_ERR_OK, it dismisses dialog 4 at once, so a failed start does not leave the progress dialog hanging. On success, something else has to dismiss dialog 4, probably the route-calculation callback; that still needs a look.

This work brings in imports for DialogInterface, Location, GCoord, GRect, GParam, GTransFormType and List. The screen's setup code, onCreateDialog and the manager calls I rely on (hasGuideRoute, deleteRoute, calculateRoute, viewToOverView, startAutoRequest) have to match these signatures and dialog ids. I still need to check each of them.

Tests should cover several points. recalculateRoute with a null guideManager shows no dialog. A failed calculation dismisses dialog 4. The list choice is what ends up in G_ROUTE_OPTION. A status change from a background thread reaches switchToFordView on the main thread, and does not when the activity is finishing. The overview button alternates between recovering the view and entering overview. The exit button is enabled only when a guide route exists.